In the quote rank and load-more list fragments, the hook that builds the views and the factory that supplies the presenter or adapter have misleading drag-gesture names (onDragUpArea, onDragBackArea). This makes the subclasses hard to read and easy to misuse. They should have names that say what each hook does.

In BaseQuoteRankFragment, onDragUpArea is called from onViewCreated. It wires the error retry, refresh header, sort headers, adapter and list, and it must run before the first loadData. onDragBackArea is the abstract factory that onCreate calls once to get the BaseRankPresenter. Neither has anything to do with dragging. BaseLoadMoreFragment reuses the same onDragBackArea name for a different job, returning the BaseQuoteAdapter in setupRecyclerView. So a single name covers two unrelated contracts. I'll rename them to initViews, createRankPresenter and, on the load-more base, createListAdapter. That keeps the two factories distinct and avoids one generic name.

This is a pure rename, so behaviour and call order stay the same. Every override has to move with it: QuoteRankFragment, QuoteRankPlateFragment, AbnormalPlateFragment, HkUsQuoteNewsFragment and HkUsQuoteReportFragment. The comments that refer to the old names need updating too. Because every override is marked override, the compiler flags any override I miss. There is one risk in the Kotlin subclasses. Their initViews still casts adapter to a concrete type and must keep calling super.initViews() first. Probably no new test is needed beyond a build and a quick smoke check that the rank lists and load-more lists populate.